Every call to `operate()` on our operations, such as loading a store supply, a shop connection or the admin user, hands back an untyped result. Each caller has to cast it to the type it expects. The casts are noise repeated across the stock-incoming plugs and the inventory forms. Worse, a mismatch between what an operation returns and what the caller assumes only shows up as a runtime failure. I want these calls to yield their real types, so call sites read cleanly and the compiler catches mismatches. Behaviour must stay the same.

This plug has two places that prepare a transfer. Each one loads any existing `StoreSupply` for the batch id through `LoadStoreSupplyOperation`. If that comes back non-null, it treats it as a conflict, alerts the user and stops. Otherwise it loads the source `ShopConnection` through `LoadShopConnectionViaPushOperation` using the group's source store id. It picks the logged-in user, or else falls back to `LoadAdminUserOperation`, and passes that user twice to `TransfersBundleProcessing`. Every one of those `operate()` results is cast by hand: `(StoreSupply)`, `(ShopConnection)` and `(UserKeys)`.

The casts exist only because `operate()` is untyped. Once the operations declare what they produce, these casts become redundant. They also hide the one thing worth knowing: whether the operation really returns that type. So I am typing the operations and dropping the casts at the call sites, rather than leaving the casts in as harmless leftovers. Leaving them would compile, but it would keep the false impression that the result needs checking.

Runtime behaviour should not move. Assigning a typed generic result to a variable still makes the compiler insert a type check at the call site. A wrong type at runtime would still fail at the same point it does now. Null results pass through exactly as before. That matters here, because `suppli != null` decides the conflict path and a null `ShopConnection` is a real outcome elsewhere. The `isLoggedIn` branch and the conflict alert messages stay untouched. Not every cast in the project goes away. A cast such as `(StoreCell)` on `HADataBinder.getObject` is not on an operation result and stays. So does a cast on the value returned by a dialog's `takeInputBeforeContinue`. I only remove casts whose source now carries its own type.

The same edit has to reach every caller of these operations. That includes the query-server and direct-accept plugs, which follow the same load-supply, load-connection, load-admin pattern. It also includes the item production and inventory entry forms, which use `LoadDefaultSupplierOperation`, `LoadHumanTypeByNameOperation`, `AtomicDataCounterOperation`, `CreateBlankPurchaseInvoiceForSupplierOperation` and the dialog's `askWithCancelBeforeContinue`. The operation classes themselves need their declared result types set correctly. I still need to check each one, because a wrong declaration would only surface as an assignment failing to compile at a caller.

Most of the checking is done by the build, since a mistyped operation should no longer compile against its callers. Beyond that, a test should pin down that the conflict path still triggers when a supply with the batch id already exists, and still proceeds when it doesn't. It should also confirm that the admin fallback still supplies a `UserKeys` when nobody is logged in.